The Robolectric tests and their helper class still cast every findViewById result to ListView or WebView. Since findViewById became generic, these casts are redundant. They add noise and probably draw redundant-cast warnings. I want the test code cleaned so each lookup relies on the inferred type, with no change in what the tests check or how they behave.

Today AppTest fetches the list with an explicit cast, `(ListView) screen.findViewById(R.id.listView1)`, in launcherListsTheSevenGroups and everyExerciseRowOpensItsPage. It fetches the WebView the same way in viewLoadsTheStoredAddress. The helper class Start repeats the ListView cast in tap and print. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is purely cosmetic, and the assignment target fixes the type anyway. I would rather remove the casts than suppress a warning or cast to View and narrow later. The compiler still checks the declared types.

A generic findViewById's internal unchecked cast is erased, and the compiler inserts the same cast at the call site. A wrong view type would therefore still fail at runtime as a ClassCastException, at the same spot. The null check in print keeps working, because a missing view still comes back as null. I clean up Start in the same pass so both files read the same way. No new test is needed. The existing assertions on the seven group names, row counts, started View intents and getLastLoadedUrl should pass unchanged, and that confirms the change alters no behaviour.